In the group-quit path of GroupInfoActivity, the local list that holds the quitting user's removal row is named as if it were a new member. That name contradicts the comment and the purpose, and it misleads readers. The variable should be renamed to fit its role, with no change in behavior.

When the local user quits a group, the code builds groupToDel. This is a list of rows, and each row holds a group id, a uid and a nickname. It puts in one row, made from groupInfoForInit.getG_id(), localUser.getUser_uid() and localUser.getNickname(), and then passes the list on to HttpRestHelper.submitDeleteOrQuitGroupToServer. The row variable is named g_newMember. The name was probably copied from code that adds members, and here it says the opposite of what the row means. The comment above it already calls the row the quitting user, so the name and the comment disagree.

I'll rename it to row. The name is short and matches how the comment describes the list. I considered a longer name such as quittingUserRow, but the comment already gives that context. The variable is local to this block, so nothing else needs to change. The order and the contents of the row stay exactly the same, so there is nothing new for a test to check beyond the quit flow still sending the same single row.